The download-confirmation flow in AddProtocolActivity carries leftover noise. It keeps a local alias of the activity instance and uses it throughout, even though the callbacks could refer to the activity directly. It also casts the byte size before a division that already produces a floating-point result. Both make the method harder to read than it needs to be. I want this tidied up with no change to behaviour: the same download path, list refresh, prompt text and MiB figure.

Right now confirmAndDownload declares `final AddProtocolActivity me = this` and then uses `me` everywhere it needs the activity. It passes `me` as the context for the new IndexListAdapter, calls `me.setListAdapter`, passes `me` as the final argument of the refresh call that returns `Unit.INSTANCE`, and builds the AlertDialog.Builder from `me`. That alias is the habit you need with anonymous inner classes, where `this` would mean the inner object. Java lambdas capture the enclosing `this`, so inside `downloadIt` and the terms-of-service callback `this` already means the activity. I can drop the alias, call `setListAdapter` unqualified and pass `this` in each of those places. Before doing that, I need to check that every callback between the method body and those call sites really is a lambda. The opening of the callback that returns `Unit.INSTANCE` needs that check in particular. If any of them is an anonymous class, `this` would rebind and the code would break or pass the wrong object.

The size prompt computes `(double) size / 1024.0 / 1024.0`. Dividing by the double literal already promotes `size` to double, whatever its integral type, so the cast does nothing. Removing it keeps the value the same, and the comment that 5,242,880 bytes gives 5.0 still holds. Nothing else needs to change. No test should see a difference, though the existing flow is worth checking by hand: the direct download path, the confirm dialog, and the list refreshing after a new set is selected.